During a call there is no way to press phone keys, so users cannot get through automated menus, voicemail or conference PINs that expect touch tones. The call screen's More sheet should offer a dial pad while the call is connected, and each key pressed (0–9, * and #) should go out as a tone on the call's audio, with the keys typed shown on screen.

CallControlsBottomSheet is the sheet behind the call screen's More. It has a sound-device row that toggles the speaker and a hold/resume row. In invalidate, the hold row is visible only when the call state is CallState.Connected. I am adding a dial pad sheet that sends each digit through the call view model, and WebRtcCall gains sendDtmfDigit. That method does nothing unless the call is connected and not locally held, and only when the audio sender's DTMF can insert. This sheet then needs an entry point: a callControlsDialPad row.

I show the row under the same Connected condition as hold, since there is no audio to carry tones before the call is answered. Tapping the row opens the dial pad on parentFragmentManager and then dismisses this sheet, so the two do not stack. Opening it from the parent manager is probably the reason it survives this sheet's dismissal, but the ordering deserves a check. The layout needs the new row and a label string. The view model needs the SendDtmfDigit action wired to the call. A test should pin down that the row is hidden while ringing and shown once answered, that it opens the pad, and that pressed keys reach the audio sender as DTMF, with nothing sent while the call is on hold.